Two Robolectric tests each spell out the same gallery round trip by hand: the watermark-from-image test and the start-screen test. Each opens the image picker the caller started, checks how many photos it lists, taps the first and passes the result back to the caller. The copies could drift apart. I want this flow written once and shared, with each test still stating how many photos it expects.

In ImageWatermarkTest, the test clicks imageButtonImage and grabs the started-for-result intent. It then builds ImagePickerActivity with that intent, finds the gridGallery GridView, asserts the adapter count is 2, performs an item click at position 0, and feeds the gallery's result code and intent back to the editor through receiveResult. StartTest does the same against MainActivity and expects 1. Only the caller activity and the expected count differ between the two copies. TestSupport already holds shared helpers such as render, so a static helper there is the natural home for this flow. It takes the caller Activity, the pick Intent and the expected number of photos.

I keep the count check inside the helper and pass the number in, rather than dropping the check. It is the only place each test pins down how many images the gallery scanned, for example that the logo file counts as a second photo here. TestSupport then needs imports for assertEquals, Activity, GridView and ImagePickerActivity. After the call sites use the helper, ImageWatermarkTest no longer needs its GridView, ImagePickerActivity or Robolectric imports, and StartTest drops GridView. The tests' behaviour stays the same. The existing sticker assertions afterwards still check that the picked image actually arrived.